ChatInputBinding3 extends ChatInputBinding2, but the chat input binding for ChatBotViewModel now comes from ChatBotInputBinding, and that base keeps the bound view model in a field with a different name. The class should extend that base and use its field, so it compiles and binds the mic icon and cancel button again.

ChatInputBinding3 keeps the view model in `this.viewModel`, which it inherits from ChatInputBinding2. setViewModel writes to it before setting dirty bit 0x4, and executeBindings reads it into a local to compute the mic drawable and the typing-enabled state. The parent it should sit on is ChatBotInputBinding, and that base probably declares the field as `mViewModel`. So the superclass and both field accesses are wrong together. I switch the extends clause and rename the two field uses, and nothing else changes. The dirty-flag masks, the 0xf check, the synchronized blocks and the view-id slot mapping all stay as they are.

I could add a local `viewModel` field to this class, but that would shadow the base field. Any getter or other logic in the base reading `mViewModel` would then see null. I still need to check that ChatBotInputBinding declares `mViewModel` as protected. I also need to check that its constructor signature and abstract methods match what this class calls and overrides. A test should call setViewModel and then executeBindings, and confirm that the mic icon and the cancel button's enabled state reflect the new view model.